A Run currently holds only its text and a hidden flag, so drawing text runs (text boxes and shapes) cannot record formatting such as fill, font size or baseline offset. Runs need their own formatting that survives copying, so text boxes can be laid out with the correct font sizes.

Run extends DocNode and keeps only text and hidden, with an isHidden accessor. Drawing text now has a structure: TextContent holds paragraphs, and each Paragraph holds runs along with a ParagraphStyle whose run defaults are a RunProps. The layout code for a text box reads the font size of the first run in each paragraph. For that to work, every run needs its own RunProps, created up front so it is never null. I'm giving Run a runProperties field initialised to a new RunProps, plus a getProperties accessor that mirrors getStyle on Paragraph.

Copying is the risky part. Paragraph.copy deep-clones its runs through cloneNode. If I rely on the inherited cloneNode, the copy probably shares the same RunProps object, and an edit to one run would leak into the other. So Run overrides cloneNode to copy runProperties, the same way ParagraphStyle.copy copies its runDefaults. A test should check that a cloned run's properties are a different object with equal values, and that changing one leaves the other unchanged.